The app settings screen, with its event lock code preference, is being moved to use the app's main service locator, but that locator lacks the accessor names the settings and event lock code expect. Opening the app settings should show the settings with the event lock code preference.

ServiceLocator already gives out the translator through getTrHelper() and localizer(), and the event repository through eventRepository(), which casts the shared repository to EventRepository. SettingsFragment used to import util.Services and will now import common.ServiceLocator under that alias. Its call sites and the event lock code around it probably ask for the translator and the event repository under other names, likely trHelper(), eventStore() and eventManager(). Whichever names they use need to exist here. I'll add these as @JvmStatic one-line aliases that return the same translator and delegate to eventRepository(). I won't keep a second helper object, because that would hold its own copies of state. The aliases go through the same cast, so they behave the same as eventRepository() does.

Other code still needs a look and probably changes with this: the fragment's dialogFragment, setTitle and translate calls, and a flag backed by LockController. A Robolectric test should run openappsettings on the current screen with an active event that sets no "event-lock". It should then check that the first preference of the SettingsFragment is an EditLockCodePreference.